Tidy up HttpDownloader. It has small bits of needless noise: an extra pair of parentheses around the URL construction before openConnection, and a throwaway local that holds the byte array only so it can be turned into a string. Readers should see the intent directly. Behaviour must not change.

Right now HttpDownloader wraps new URL(downloadInfo.getDownloadUrl()) in a redundant pair of parentheses before calling openConnection and casting to HttpURLConnection. When it reads the body, it copies byteArrayOutputStream.toByteArray() into a local named ret and then builds body from it with the "utf-8" charset. In Java, member access binds tighter than the cast, so dropping the inner parentheses leaves the result as it is. Inlining ret is just as neutral, since the array is used nowhere else. I'm keeping both edits purely cosmetic. The charset stays the same, and the surrounding try and finally blocks and the read loop stay as they are.

This belongs to a wider readability pass: clearer names in CrashHandler, DownloadWriter and DownloadTask, dropping needless casts in AntiAddictionDialog, and removing a duplicate status check in DownloadManager. I'm not adding a new test. Any existing download test should still pass: same response-code handling, and the same decoded UTF-8 body for a given stream.